The test helper can only wait for a particular Unity message to show up. A test running in listener mode has to wait until a Java listener has recorded certain events, such as reward and interstitial readiness reported from a poll thread, and today there is no way to wait for that.

Right now awaitUnity polls unityMessages() up to 50 times, sleeping 100 ms between checks, until the given message shows up. Then it asserts, with a failure message that includes the full list of Unity messages. The condition is fixed to the Unity message list, so a test that registers a RecordingListener and sends nothing to Unity cannot wait on that listener's events. Those events can arrive late from a poll thread, and asserting on them right after idle() is probably flaky.

I'll pull the loop out into a general await that takes a description and a BooleanSupplier. awaitUnity then passes a lambda that checks the message. The rest of the loop stays as it is. The failure text of awaitUnity becomes just the message, without the list. I prefer this over adding a separate listener-specific helper because it keeps one polling loop. The listener-mode test should wait until the listener's events contain both the reward-loaded and interstitial-loaded events.